The promo trailers analytics class no longer lines up with the shared analytics API. Its event-meta builders for trailer item clicks, play-button and logo clicks, favourite toggles and line impressions, plus its calls to the analytics helper, still use the old argument names. Those models and the helper now spell identifiers in camel case and call the path argument by a clearer name. This class needs to follow that so it compiles again and keeps sending the same events: CLICK for interactions, SHOW for impressions, with the same line, trailer and content details.

Today each builder in the companion object constructs an EventMeta.ShowcaseMeta model with named arguments and returns it as a Map<String, Any?>. Trailer.Item and Trailer.BtnOrLogo get lineID, lineTitle, lineType, lineIndex, id, contentID and index. BtnOrLogo also gets a name, which is item.playName for the button and the literal "logo" for the logo. Trailer.Favourite gets the line fields, id, contentID and state. ShowLine gets only the line fields. The five overrides pass one of these builders as the extras lambda to analyticsHelper.trackEvent, together with an AnalyticsAction and url = context.urlPath.

The analytics models and AnalyticsHelper.trackEvent have had parameters renamed, so every named argument here that uses an old name stops resolving. Other call sites already call trackEvent as action, path, then a lambda returning a map. So the parameter order looks unchanged and only the names differ. In the models, lineID becomes lineId and contentID becomes contentId. In Item and BtnOrLogo, the trailer's own id becomes trailerId. The path argument on trackEvent becomes urlPath.

I could drop the names and pass everything by position, which would also compile. I would rather keep named arguments and use the new names. These constructors take several values of similar kinds next to each other: line id, trailer id, content id, lineIndex and index. A positional call could swap two of them without any compile error, and the report would just be wrong. Keeping the names keeps that kind of swap visible.

Favourite needs its own check. As I read it, Favourite keeps id rather than moving to trailerId, while its line and content fields do get the camel-case names. So I rename only lineID and contentID there, and I will confirm this against the model before relying on it. The comment above Favourite warns that the state it reports depends on when the item is flipped, and state is computed as !item.favourite. This rename leaves that logic as it is, and it deserves its own look rather than being folded into a naming change. Argument order in sendBtnClickMeta, where item comes before line, also stays the same. The actions stay the same: CLICK for the four click events and SHOW for the impression, as the KDoc says.

Other callers of these models or of trackEvent with the old names will break the same way. Those are probably the other showcase line analytics, and I should search the project for lineID, contentID and url = to find them. I also need to check how the models turn into maps. If the map keys come from the property names, renaming the properties would change the keys sent to the analytics backend. In that case the keys have to be fixed explicitly so that reports do not split between old and new keys.

A test should build each meta map from fixed line and item data and assert the exact keys and values. It should check that line id, trailer id and content id each end up in the right slot. It should check that the button name is playName and the logo name is "logo", and that the favourite state matches the current inverted logic. It should also use a fake AnalyticsHelper to verify that each override passes CLICK or SHOW and context.urlPath as the path.